On the gift-a-promo screen, contacts never load when READ_CONTACTS has to be requested. If the rationale case applies, no request is made at all. Even after the user grants access, the contact list stays empty. Granting permission should load contacts right away.

In requestPermission, the branch where shouldShowRequestPermissionRationale returns true is empty. So a user who has denied once is never prompted again. The other branch does call requestPermissions with code 2221, but onRequestPermissionsResult has no case for 2221, only the gallery one that calls galleryIntent. A grant therefore does nothing, and contacts stay unloaded until the screen is reopened. On top of that, finishedPickingContacts starts as true, and its comment says it only ever becomes true. That probably makes the rest of the code treat loading as already finished before it has begun.

I'll make the rationale branch issue the same request with code 2221 rather than show a custom explanation dialog, which keeps things simple. I'll add a 2221 case that runs a new AsyncTaskRunner only when grantResults is non-empty and its first entry is granted. A denial or a cancelled result, which comes back empty, then leaves things unchanged. I'll also start finishedPickingContacts at false and fix its comment. I still need to check that AsyncTaskRunner sets that flag to true when it finishes. A test should confirm that a grant triggers loading, a denial does not, and the flag is false until loading ends.